The start-path tests never check what happens when the user presses back while the splash screen is still showing. Leaving the splash should stop the app: the first screen must not appear a few seconds later. This needs a test so it cannot quietly regress.

The existing start-path tests check that the splash leads to the first screen and that the first screen's brand list fills in. Nothing checks the case where the user backs out of `_LogoScreen` early. The splash probably moves on through a delayed post on the main looper, or a similar timer. If that pending work is not cancelled when the activity finishes or is destroyed, the user could close the app and then have the first screen pop up anyway. I should read how `_LogoScreen` schedules the hand-off to confirm it is cancelled on back or destroy. No code outside this test is meant to change, so the test mainly guards behaviour that probably already holds.

For the test, I build `_LogoScreen` with an `ActivityController` so I can drive its lifecycle. I call `onBackPressed` and assert the activity is finishing. Then I pause, stop and destroy it the way the framework would. Next I idle the main looper for 3500 ms, which should run any pending splash delay, and assert that `getNextStartedActivity` on the shadow is null. I run the full teardown before idling on purpose, so the test covers a cancellation that happens in any of those lifecycle steps, not only on the back press.